On the product page, an article on discount shows only its old price and the discount badge. The price the customer actually pays is missing, so they cannot tell what the article costs now. The page should show the current price beside the old one whenever an article is discounted.

This also needs a test that opens such an article from search and checks that both prices are shown on screen. The test should count only text that is actually visible. A hidden view that happens to hold the right text must not let it pass.

In the product card binding, the price block shows the old price and the badge, but nothing on the card sets the price to pay. `FragmentProductCardBindingImpl` maps 45 slots: 0 to 11 carry binding tags, 12 and 13 are the two included layouts, and 14 to 44 are views found only by id. None of these is a bound text view for the current price. So for a discounted article, the number the customer pays never reaches the screen.

The fix belongs in the binding. I will add one more tagged slot, number 45, for the price text view, so the count becomes 46 in the static `sIncludes` and in `mapBindings`. The constructor casts `bindings[45]` to an `AppCompatTextView` and clears its tag. In `executeBindings` I set its text with `TextViewBindingAdapter.setText`, using the product's `getPrice().getFormatted()`, or null when there is no product. That call goes inside the same block that already sets the bonus and free-delivery visibility, so it refreshes together with them. The layout itself probably needs a binding tag on that view so slot 45 is filled; I still need to check that in the XML. I prefer binding it here over setting the text from the fragment, because the other product fields on this card are bound in this same block.

The existing product page test would not catch this gap. It reads the screen through the imported `texts` helper, and that helper probably collects text from hidden views as well. A view that is gone but still holds the right string would make it pass. So I am replacing it with a local `shown` that returns nothing for any view that is not `VISIBLE` and stops descending at such a view. That means a hidden parent hides everything under it. The `find` helper gets the same visibility check, so tapping "Title similar" can only hit a title the user can actually see.

To add a second test without copying the whole walk, I am splitting the flow into two helpers. `startAtSearch` runs the returning-user start from Splash to Main and taps the home toolbar's search icon. `openPage` takes a query, an expected product id and a row matcher, taps the matching search result, and waits for a visible `ProductInsideFragment` whose bound product has that id. The old wait accepted any fragment with a view and a non-null product. That could pick the wrong page or one that is not yet visible, so matching on the id is stricter.

The existing brake-pad test keeps its assertions: the title and 39,90, the photo and the two gallery images, and the details. It also still covers the related discs, the similar block with ATE's pads, and the description screen reached through "see all". The difference is that it now reads only text that is actually shown. If any of those passed only through hidden text, it will now fail, and that is what I want to find out.

The new test searches "air filter", opens article 203 by its "Air filter panel" row, and reads only `layoutPrice`. It must find both 17,80 and 19,80 in that block. Without the bound price view, only the old price and the badge would be there, so the test should fail. Limiting the check to the price block also keeps a price shown elsewhere on the page from satisfying it.